In the machine list, rows can show the wrong alert icon or engine state after scrolling. When a machine has no alert severity, or no engine value, the row keeps whatever the previously bound machine left behind. A fleet operator may see a red alert or "Engine ON" for a machine that has neither. Rows with missing data should read as green alert and engine OFF. Separately, tapping a row just as it is being removed or rebound can crash the app. That tap should be ignored safely.

The adapter binds each row in onBindViewHolder, and views get reused. For the alert icon, the code sets a drawable only when getNormalAlertSeverity() is non-null. The switch covers "RED", "YELLOW" and a default of green, but a null severity sets nothing. The engine views behave the same way. engineText, its color, its background and engineIcon are set only inside the branch where getMachineStatus() and getEngineValue() are both non-null. A recycled holder that last showed a red or "Engine ON" machine keeps that look for a machine with missing data. The comments even document this "leave as is" behavior.

For the alert icon, I'll add an else branch that sets ic_vehicle_alert_green, so null is treated like any unknown severity. For the engine, I'll set the OFF state up front: the "Engine OFF" text, gray color, the engineoffbgview background and ic_engine_off. The existing "on" check then overrides it. This covers a null status, a null engine value and any non-"on" value in one place, without adding else branches at each nesting level. The other conditional row fields may have the same recycling problem and are worth a look. I'll update both comments so they describe the new defaults.

In the ViewHolder click listener, getAdapterPosition() can return RecyclerView.NO_POSITION during removal or layout, and machines.get(-1) would throw. I'll return early in that case.

Tests should bind a red, engine-on machine to a holder. They should then rebind the same holder with a machine whose severity is null and whose status is null, and assert the green icon, the "Engine OFF" text and the off drawables. A further test should cover a status object with a null engine value.